The data-layer methods have names that do not match what they fetch. getTimeline returns a page of channels, and getChannelCount returns the recommended channels. There are similar mismatches in the remote data source and API service. Callers are easy to misread and misuse. The methods should be named after the data they actually return.

In this view model, loadReplayPermissions calls channelRepository.getTimeline with a cursor, the pending flag, SortMode.REPLAY_PERMISSIONS and a page size of 500, and its result goes to onChannelsLoaded. So it is really a channel page fetch. loadChannels calls getChannelCount, but the result goes to onRecommendedLoaded, so it returns recommended channels, not a count. The same pattern shows up in ChannelViewControlViewModel. The RemoteDataSource and NexxApiService interfaces have methods like getRecordingStatus returning BlockedChannelsQuery data and getPurchaseStatus returning HomeHeaderQuery data.

I'm renaming rather than adding wrapper aliases, so the old misleading names don't linger. getTimeline becomes getChannels and getChannelCount becomes getRecommendedChannels. Signatures, arguments, schedulers and subscribers stay exactly the same, so behaviour shouldn't change. The repository and data manager definitions, their implementations, and any mocks in tests all need the same renames, and I still need to check them. Existing tests should then only need the method names updated when they stub these calls.